Many static helpers on ConferenceInfoConsistencyProtector have single-letter names like a, b, c, d and e, and several are overloads of each other. Calls and doc comments give no hint of what each helper does. I want each helper named after its purpose, with callers and comments using those names, so the consistency logic can be read and changed without guessing.

ProtectorMappingFunction holds a protector and two mappers, and for each element it calls the four-argument static ConferenceInfoConsistencyProtector.a. Its Javadoc names that same a. The trouble is that a is overloaded many times: with a single JSONObject, with an a_2, with a map plus an a_2, with a list plus a mapper, and here with four arguments. Without reading the protector there is no telling which overload runs. Comments such as "The Object cast selects the a(Object) overload" show how easily this goes wrong.

I'm giving each overload its own descriptive name. The four-argument one probably yields the entry that is kept, so I'm calling it keptEntry. This is a rename only, so behaviour stays the same. Every caller has to move with it: the function and consumer wrappers, the map filters, and the a_2 field that becomes id. The Javadoc must use the new names too. The real check is that everything compiles with no leftover calls to the old names, and that existing tests still pass. The order of the two mappers passed into keptEntry must stay as it is now.